The loyalty screen tests each set up a signed-in customer through a loyalty-package helper that takes only a name and phone number, and they wait on asynchronous work through that same helper. Signing in should go through one shared, app-level customer helper that also takes the customer's PIN. That way every feature's tests log in the same way and the sign-in step reflects real credentials.

Today this Robolectric test calls SignedIn.user(BACKEND, "Sari", phone) from the loyalty presentation package, then polls with SignedIn.idleUntil until the voucher and merchandise RecyclerViews have items. Sibling tests repeat the same pattern. I am moving sign-in to SignedInCustomer in the app's root package. Its signIn takes a PIN as well ("123456" here) and returns the customer, so tests that need the signed-in party can keep a reference to it. PointHistoryActivityTest does this and passes it to SignedIn.redeemCoffeeVoucher. idleUntil moves to the same class, and I import it statically so the polling calls read plainly.

The loyalty SignedIn class stays where tests still use its loyalty-specific steps, such as redeemCoffeeVoucher. So I am not deleting it, only dropping it from tests that need nothing else from it. This one needs nothing else, so its import of SignedIn goes. Each test keeps its own phone number, probably so backend state does not collide between tests. What the test checks stays the same: 3 vouchers, 2 merchandise items, and that tapping opens the all-merchandise activity. Only the sign-in path and the wait helper change.